Exporting the app list crashes or gives wrong sizes when a portable SD card is mounted. A card's volume id is a short serial, not a full UUID, and the cache-size lookup fails on it. Separately, when one volume's stats query fails, it can wipe out a good size that an earlier volume already reported. The export should finish and show the real sizes.

The cache lookup loops over the storage volumes and turns each non-null `getUuid()` into a UUID with `UUID.fromString`. A portable card reports something like "1234-ABCD", which is not a valid UUID, so `fromString` throws `IllegalArgumentException`. Nothing there catches it. In `calculateSize`, a card's short id already falls back to `StorageManager.UUID_DEFAULT`. I'll do the same here: wrap only the parse, log the exception and use `UUID_DEFAULT`. The rest of the loop stays as it is, and the lookup keeps going instead of crashing.

The second problem is in `calculateSize`. Each volume's result replaces the previous one. A volume whose query throws `NameNotFoundException`, `IOException` or `SecurityException` sets `size` to the APK file length, even if an earlier volume had already returned real stats. I'll make the APK length apply only while `size` is still 0, which is probably its starting value. The edge case is a volume that genuinely reports 0; a later failure would then fall back to the APK length, which seems acceptable. I'll also update the loop comment to say the last *successful* volume wins.

A test should install a system app on the card, add a removable volume with a short fs uuid, and check that the export completes. The phone's storage has no stats for that app, so the lookup reaches the card.